The history playback screen has some naming that makes its trail-handling code harder to read. The response handler carries a misspelled name, "Tril" for "Trail". The local lists that hold the route points share their name with the class field `subList`, so it is easy to mix the two up. The route helper and the duration calculation also contain small bits of redundant code. I'd like this tidied so the code reads clearly and is easier to maintain. Playback, speeds, durations and the empty-route handling must behave exactly as they do now.

Both network callbacks parse the response and pass the resulting JSONObject to `handleTrilData`. That method clears the line and marker and shows a toast when "data" is missing or "datas" is empty, and otherwise redraws the route. The name is just a typo, so I'm renaming it to `handleTrailData` and updating both call sites. The method is private, so nothing outside this class can depend on the name. In the marker-update path and in the marker-creation path, a local `List<LatLng> subList` holds the result of `getSubList()`. That local hides the field `subList`, which `getSubList()` reads. When you see `subList.size()` right next to the field, you can't tell which one is meant, so I'm calling the local `points`.

In the creation path the duration is computed as `(int) ((float) playTotalTime * 2 / speedAry[speedIndex])`. Elsewhere `playTotalTime` is passed through `Math.round` into `setTotalDuration`, so it is probably already a float. If so, the explicit cast adds nothing, and I'm dropping it. Before I do, I need to check the declared types of `playTotalTime` and `speedAry`. If either were an integer type, removing the cast could turn the division into integer division and change the duration. Inside `getSubList`, the temporary `list` exists only to return an empty ArrayList, so it can return `new ArrayList<>()` directly. The null-or-empty check stays the same.

Nothing here should change behaviour. A test, or a quick manual check, should confirm four things. An empty or missing trail still clears the map and shows the toast. The marker gets the same point list as before. `playTotalTime` equals the point count. The computed total duration matches the comment's example: 50 points at speedIndex 1 give a duration of 50. Updating an existing marker should still reset `speedIndex` to 1.